Facebook invites from the Android channel ignore what the game passes in. `fbInvite(title, message)` always sends a fixed "message" text with an empty second field. The request should carry the caller's title and message. Separately, failures while computing the key hash are swallowed silently and should leave a trace in the log.

`fbInvite` takes a title and a message but passes neither to `sendGameRequest`. It hardcodes the literal "message" and an empty string, so every invite players receive looks the same, whatever the game asks for. The fix is to pass `title` and `message` straight through in the same argument order the call already uses.

I'm assuming the plugin reads those two positions as title and message. That should be confirmed against `FacebookPlugin`. The result callbacks can stay as they are.

While in this class, I also want to fix the key-hash block. It catches `PackageManager.NameNotFoundException` and `NoSuchAlgorithmException` with empty bodies, which hides why no hash appears. Each catch should log through `Log.d` under the existing "KeyHash:" tag. I'll keep the catch structure rather than rethrowing, since a missing hash shouldn't crash startup.

A test, if the Facebook plugin can be stubbed, should check that the given title and message reach the request unchanged.